The competency detail screen's binding class no longer compiles. Its package is spelled `projectgoals`, while everything it imports from the module lives under `projectGoals`. The shared item-click interface it implements has been renamed, along with its callback method, across the app. The competency detail view model has also renamed its indicator list, its competency LiveData and its indicator-click handler.

Please bring this binding back in line with those names so the module builds again. The screen should still show the scale name and forward indicator clicks by position, exactly as it does today.

This binding class watches two LiveData fields on `CompetencyDetailViewModel`. The first is the indicator list, read under dirty mask 0xd. The second is the competency value object, read under mask 0xe; from its current value the class takes `getScaleName()` for the text. The class also keeps one cached `CompetencyIndicatorClickListener`. `withViewModel` re-points it at the current view model and returns null when there is none. Its click callback forwards the position to the view model. Every one of those touch points names something that no longer exists:
- the old click interface and its `onItemClicked` method
- the `competencyIndicators` and `competencyVO` fields
- the `onItemCompIndecatorClicked` handler

On top of that, the declared package uses a lowercase `projectgoals`, while the imports use `projectGoals`.

The cause is a rename that was only partly carried through, not a logic fault. So the fix is to follow the new names, not to add adapters or keep old aliases around. I considered adding a deprecated `onItemClicked` default on the interface to keep old callers building. That would leave two names for one idea, and the other bindings in the app are moving to `OnItemClickListener` and `onItemClick` too. The scorer, cascade-goal and advances bindings are all taking the same shape. For consistency, this class should use the same names.

Concretely, I will make these changes:
- Fix the package casing so it matches the module's real package.
- Import `com.fenvora.OnItemClickListener` and implement `onItemClick(int)`.
- Have that method call `onIndicatorClicked` on the view model.
- Read `viewModel_.indicators` and `viewModel_.competency` instead of the old fields.

I will update the inline "read viewModel..." comments and the flag-mapping comment so they name the new fields. I will keep the local variable names such as `viewModelCompetencyVO` and `viewModelCompetencyIndicators` as they are. They are private to `executeBindings`, so renaming them adds churn without changing behaviour. The dirty-flag layout stays as it is: bit 0 for indicators, bit 1 for the competency, bit 2 for the view model, bit 3 for the full-rebind slot. Only the labels change.

The behaviour that must not shift is the null handling. When the view model is null, both reads are skipped. The LiveData references stay null and are still registered under their slots, and `scaleName` binds as null. When the competency LiveData exists but holds no value, the scale name also stays null. The listener wrapper still hands out null for a null view model, so the adapter gets no listener in that case. None of this depends on the names, and I am not touching those branches.

Other code has to change with this, and some of it still needs a look:
- The generated base class for this binding and the layout XML's package references probably need the same casing fix.
- Anything else in the module that refers to `projectgoals` in lowercase needs checking.
- The view model itself has to expose `indicators`, `competency` and `onIndicatorClicked` with the access this class expects. The first two are read as fields and the handler takes an int position.
- The RecyclerView adapter that receives the listener must call `onItemClick`.

A test should pin down three things. First, the module compiles with the corrected package. Second, clicking an indicator at position n reaches the view model's `onIndicatorClicked(n)`. Third, setting a competency whose scale name is some string puts that string into the bound text view. It would also help to check that binding with a null view model, or an empty competency LiveData, leaves the text null without a crash. And changing only the indicators should not reread the competency; masks 0xd and 0xe already separate those two reads.